The JSON-loading code in PaymentStopRecord casts each freshly built list element back to its own class before calling reset(), even though the variable already has that exact type. The lists affected are the payment stop types, activity codes, modified cheque numbers and direct-debit sort codes. These casts do nothing, make the loops harder to read, and trigger redundant-cast warnings in IDEs and static analysis. This file is one of several with the same pattern. Please tidy it so the code reads cleanly and the warnings go away, with no change in behaviour.

In the record's JSON population code, each multi-value field gets its own loop. Examples are _PaymStopTypes, _ActivityCodes, _ModPsChqNos and _DdBcSortCodes. Each entry builds an element, marks it unmodifiable to match the record, fills it from the string or the entry object, and adds it to the list. Then it calls reset() through a cast such as ((PaymStopTypeClass)element). In the else branch the element is clearly declared with that same class, for example PaymStopTypeClass element = new PaymStopTypeClass(). The first branch is probably declared the same way, since it is built the same way just above. So the cast changes nothing. It is noise that static analysis flags as redundant.

The fix is to call element.reset() directly in both branches of each loop. I could also fold the two branches together, since they differ only in toJson versus setJSONString. But that is a larger restructuring with more risk. For a cleanup whose only goal is to drop redundant casts, I keep the branches and the order of calls exactly as they are. The reset still happens after the element is added to the list, so ordering is preserved.

The one thing that could break is if the first branch declares element with a supertype or interface that has no reset(). In that case removing the cast there would not compile. I need to check the declaration just above each toJson call before changing it. If it does use a wider type, I either narrow the declaration to the concrete class or leave that cast alone. Dispatch is unchanged either way, because the runtime object is the same concrete class, so the same reset() runs. The same pattern probably appears in sibling record classes, and those need the same treatment.

No new behaviour should be tested. What I want to pin down is that populating this record from JSON still produces lists with the same number of elements, the same values, the same unmodifiable flag, and elements in their post-reset state. A round-trip test from a JSON sample covering all four fields, compared against the output before the edit, is enough. Beyond that, a clean compile with the redundant-cast warnings gone confirms the goal.